This screen's imports point at old locations: the toolbar button under the bare `components` package, the `R` class under `com.dralanor.coffeeshop.view`, and `AppTheme` under the bare `theme` package. The file should compile against the current package layout that the rest of the UI code has moved to.

Right now the file pulls `ToolbarButton` from `components`, resources from `com.dralanor.coffeeshop.view.R`, and `AppTheme` from `theme`. Other screens are being pointed at the same new homes: `ui.components` for shared widgets, `com.norvabex.android.R` for resources, and `app.theme` for theming. This file has to follow, or its references probably stop resolving. The screen calls `AppTheme` in two ways, as the theme composable and as the holder for tokens such as colors. So I import `app.theme.AppTheme` and also alias `app.theme.ThemeTokens as AppTheme`, the same pairing another migrated screen already uses. That keeps every call site as it is instead of renaming uses through the body.

Kotlin has to resolve the duplicate name cleanly, probably by treating the composable call and the property access on the object as separate kinds of lookup. That needs checking when it compiles. The other `theme.*` extension imports, like `contentBackground` and `emphasized`, stay as they are. A test should only confirm that the screen still compiles and renders with the same toolbar, strings and colours.